The retrieve-password dialog code in the phone login screen uses local names that only repeat the widget type, such as `radiogroup` and `textview`, so it is hard to tell what each view holds when reading or changing it. Rename these locals so they describe their role in the dialog. Behaviour must stay exactly the same: the same options, click handling, divider hiding and row sizing.

Right now `showRetrieveDialog` inflates `email_phone_dialog`, looks up the `RadioGroup` as `radiogroup`, and then loops over `modes`. For each mode it inflates a menu item, puts the mode text into a `TextView` named `textview`, attaches a `RetrieveChoiceListener`, hides the `line` divider on the last item, and adds the row to the group with a height of 45 times the density. The names tell you the widget type but not what the widget is for, which is the readability problem. I'm renaming them `optionGroup` and `optionText`, since the group holds the retrieve options and the text view shows an option's label.

Both variables are local to this method, so only their declarations and uses inside it change. The layout IDs stay as they are (`R.id.radiogroup`, `R.id.content`). Odd names like `VIEW` and `parrent` are also unclear, but I'm leaving them out to keep this change small. Since nothing behaves differently, a test only needs to confirm the dialog still lists every mode, in the same order, and that only the last row's divider is hidden.